Readers of `ParameterRecord` lists do not agree on what the record's keyword and "already consumed" flag are called. Different classes use `name`, `keyword` or `key` for the keyword, and `handled`, `done`, `used` or `processed` for the flag. Because all these readers share one list, one reader may mark a record consumed in a way the next reader does not see. That could leave a record to be read twice, or leave it wrongly unconsumed. I want every reader, including this property loader, to use one keyword name and one consumed flag, so that records are consumed the same way everywhere.

`loadProperties` walks the record list by index and skips any record whose `handled` flag is set. It compares `prec.name`, ignoring case, against Description, LastModifiedDate, LastModifiedTime, UseExternalDssFile, DssFile, DssPath, Pathname and Units. On a match it calls the matching setter: `setDescription`, `mtime.setDate`/`setTime` (which also set `foundLastModified`), `setUseExternalFromText`, the DssFile branch with `pathMapper`, `setPathnameParts`, `setPathname` or `applyUnits`. It then sets `handled`. The trouble is that other readers of the same kind of list check `processed`, `done` or `used`, and read `key`, `keyword` or `name`. If those are really separate members, or are kept in sync only loosely, a record this loader consumes may still look open to a later reader, such as one searching for an End marker.

I will settle on `key` and `processed`. `processed` is already the flag most readers use, for example `Analysis`, the canopy readers and `ThreeLayerCloudRadiation2`. I could keep the old names as aliases or add accessors that sync them, but that keeps the ambiguity alive and invites more drift. So in this method I only change which field each record is read from and marked through. The matching logic, the case-insensitive comparisons and the setter calls stay as they are. The DssFile branch, which depends on `isUseExternalFile() || saving` and a non-empty value, is untouched apart from the final flag. Records whose keys are not recognised are still left unmarked for later readers.

The same rename has to reach `TimeSeriesGage`, `Analysis`, `ZeroSediment`, `PassThroughSediment`, `ZeroFlowMethod`, `SatterlundRadiation`, `ThreeLayerCloudRadiation2`, `CalibrationMethodVariable` and the canopy classes. I still need to check `ParameterRecord` itself and any other callers so that the build compiles cleanly. A test should build a mixed list and run this loader on it. It should check that the known keys become `processed` whatever their case, and that unknown keys do not. It should then check that a following reader skips the consumed records and finds its own end record.